In the song "more" dialog, tapping the publisher ("发行") row crashes the app when the song has no publisher user attached. The row still appears with the fallback name, but tapping it should simply do nothing instead of crashing.

The publisher row is always added, and its title uses getNotNull as a fallback when zTuser is null. The click listener, however, forces it.zTuser?.id with a non-null assertion. So a song without a publisher shows a harmless row that throws on tap. I could hide the row when zTuser is null, but keeping it matches the existing intent noted in the comment. So I'll guard the navigation instead: only call UserManager.toUserDetail when zTuser is present, passing that user's id and ntype. The assertion on user.id remains, so a user object with a null id would still throw. A test should check that tapping the row with a null zTuser neither crashes nor navigates.

Nearby, the comment on the like toggle says a thrown exception from SongRepo.songLike or its counterpart ends the coroutine with zanCheck already flipped. I still need to confirm that both repo calls catch and log their own failures. If they do, the comment is wrong and I'll rewrite it to say the row updates whatever the result.